The application class that starts everything up is hard to read and maintain. Most of its calls go through short names whose meaning is unclear, such as h_2, q_2, n_2, e_2, c_2 and a_2, so nobody can tell at a glance what initialisation actually happens. The crash-report base URL is also hard-coded instead of coming from the app's network setup. I want this class written against the real library names: AppCompat, Volley, Realm, the Evernote job manager, the upload service, Fabric and Crashlytics. The startup behaviour should stay the same, and the code should match the rest of the app as it moves to readable names.

Right now ECampusAppController does all its setup through names I can't read. A static block calls e_2.B(true). onCreate calls io.realm.n_2.L, builds a config through q_2.a_2 with chained single-letter methods, and sets UploadService.l. It registers a job creator via h_2.h(this).a(...) and wires a crash reporter through c_2.x(instance, new a_2()). Then it pushes three values through a_2.x, a_2.y and a_2.w, the last one using a literal portal URL. getDatabase lazily builds an n_2 via k_2.a(this). The session type is UserSession from q2. The behaviour may be fine, but nobody can safely change what they can't read.

Reading each call by its shape, the mapping is consistent. The static call is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The lazily built object is a Volley RequestQueue from Volley.newRequestQueue. The Realm calls are Realm.init and Realm.setDefaultConfiguration. The builder chain is deleteRealmIfMigrationNeeded, name("ecampus.realm"), schemaVersion(0L) and build. The namespace field is UploadService.NAMESPACE. The job call is JobManager.create(this).addJobCreator. The reporter is Fabric.with(instance, new Crashlytics()), and the three value calls are Crashlytics.setUserIdentifier, setUserName and setString. I'm renaming in place rather than wrapping these in a helper layer, because the sibling activities are moving to the same direct library names. ComposeNewsFeedActivity and SingleNewsFeedActivity now use AppCompatActivity, Glide, RequestOptions and VolleyError.

The session type becomes SessionManager from utils, and Logger moves to utils as well. The other activities already read the session through getUser(), for example getUser().getImage(). So the crash identifiers here follow suit: getUserName() goes to setUserIdentifier and getToken() goes to setUserName. Feeding a token into a field labelled user name looks odd, and I want a second look at that pairing before relying on the reports. For k_url I use ApiClient.getApiRoot() instead of the literal, which matches how SingleNewsFeedActivity now builds image URLs from ApiClient.getPublicRoot().

The field is still called database and the getter getDatabase, although it returns a RequestQueue. The name is misleading, but callers use it and ApiClient sends through "the shared Volley queue", so I keep the name and change only the type. The lazy null check stays, so repeated calls should return the same queue.

The order matters. Realm.init has to run before setDefaultConfiguration. NAMESPACE has to be set before any upload starts. Fabric.with has to come before the Crashlytics setters. The session has to exist before getUserSession().getUser() is read. That order is kept as is. On a fresh install with no logged-in user, getUser() may return null and crash onCreate. The old getSession() path probably had the same exposure, so it's worth checking what SessionManager returns in that state. Every caller that imported UserSession or q2.Logger also needs updating, and some are still to be checked.

A test should pin down a few things. Startup completes with no user logged in and with one. The default Realm configuration is named "ecampus.realm" with schema version 0. getDatabase returns one instance across calls. The Crashlytics k_url key carries ApiClient.getApiRoot().